View lookups in StellarLinkPreviewView, and in the other widgets of this library, still put explicit casts on findViewById and StellarViewUtils.find results. The casts are redundant noise that tooling flags. The code should read cleanly and stay type-safe, with no change in behaviour.

In initializeViews, StellarLinkPreviewView inflates stellar_link_preview and assigns five fields. Each one casts the findViewById result: ImageView for preview_image, TextView for the title, description and url views, ProgressBar for loading_view. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant and probably produce lint warnings. I'm dropping them. Replacing the fields or switching to view binding would be a bigger, riskier change than this cleanup calls for. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still yields null.

The same cleanup applies across the other widgets. StellarViewUtils.find calls lose their casts too, which probably means that helper is generic already; I should confirm that. StellarPlaceAutoFillWidget needs a look before I remove its casts. There the lookups are passed straight as arguments to initializeInputFields, so type inference depends on that method's parameter types and has no local variable to work from. That call site must still compile and resolve to the correct overload. A build plus the existing widget tests should be enough to verify this.